The helper that opens a phone screen for a player currently sits in the menu registry class, so registration is mixed with screen-opening logic. It should live with the shared phone menu base type. The cellphone item and every button that opens a screen should call it from there, with no change in behaviour.

Right now CellphoneItem's use handler calls CellphoneModMenus.open with the "Cellphonemainmenu" title, the CELLPHONEMAINMENU type and the player's block position. That static helper only acts for a ServerPlayer. It calls NetworkHooks.openScreen with a MenuProvider whose title is the given string, builds the menu by writing pos into a fresh FriendlyByteBuf, and sends pos so the client can build its own copy. The registry class pulls in a lot of networking imports just to carry this. Since every phone screen extends PhoneMenu, that abstract class is the natural home for the helper.

I'll move the method body unchanged into PhoneMenu as a static open with the same signature, and take the unused imports out of CellphoneModMenus. Then I'll switch this item, AccountguiButtonMessage and CellphonemainmenuButtonMessage over to PhoneMenu.open, and still need to check for other callers. A test should confirm that using the item on the server still opens the main menu at the player's position, and that on the client it does nothing.